The crash feedback screen still relies on shared helpers: a custom back-press handler and a screen-setup step. Other activities are dropping these too. Back on this screen should use the platform's normal back behaviour and still end the crash flow by closing every activity in the task. The screen should keep showing the exception message and its stack trace.

Right now FeedbackActivity's onBackPressed calls BackPressHandler.handle() and then exitAfterCrash(). At the end of setup, after filling the report text with the exception message and stack trace, it also calls ScreenSetup.apply on itself. Both are shared helpers rather than standard activity behaviour. CreditListActivity and CaptchaVerifierActivity are moving their back handling to super.onBackPressed() in the same effort, so this screen should match. I'll call super.onBackPressed() and leave the exitAfterCrash() call after it, so back still tears down the whole task, as the existing comment says.

I'll also drop the ScreenSetup.apply call and its import. I still need to check what that helper did to the window or theme, in case this screen depended on it. A test should confirm that pressing back closes every activity in the task and that the report still shows both the message and the stack trace.